The update check decides wrongly when a release reaches a two-digit version part. A server version of "1.10" is not offered to someone running "1.9.1", because it loses the comparison. Newer releases must be recognised so users actually get the update prompt.

Right now isServerVerHigher strips every dot from both the server version and DeviceUtils.getAppVersionName, then compares the leftovers as integers. That throws away the part boundaries. "1.10" becomes 110 and "1.9.1" becomes 191, so the newer release looks older. Versions with different numbers of parts are compared by digit count instead of by meaning.

I'll split both strings on dots and walk the parts as numbers. Missing trailing parts count as 0, so "1.10" and "1.10.0" come out equal. The first part that differs decides the result, and if all parts match, flag stays false. A non-numeric part still throws NumberFormatException inside the try, so the existing catch keeps handling it. The empty and "null" guard stays ahead of the split. The update test should use "1.10" as the server version, which makes the check prove that a two-digit part beats a lower multi-part installed version.